The colour picker in the shadow settings (and in the stroke and gradient text screens) is built through types and methods with unclear one- and two-letter names such as b_2, c_2.c_3, e_2 and a_2. Nobody can tell what l, g, m, c, j, k, i or b do without tracing them. Another screen uses a separate picker wrapper. The shadow colour picker should use the colour picker library's own readable API, consistently with the other screens. It should keep the same title, starting colour, flower wheel, density and button behaviour, so the code can be read and maintained.

Today the iv_choose_color branch of onClick builds its dialog through b_2.n(getContext()). It then makes a chain of single-letter calls: a title of "Choose color", the current color as the start, c_2.c_3.FLOWER as the wheel, 12 as the density, and an e_2 listener whose a(int) method does the real work. That method stores the colour in ShadowFragment.this.color, paints colorView, and reports to listener when one is set. The "ok" handler (an a_2) and the "cancel" handler are both empty, and b() builds the dialog before show(). The behaviour is fine, but the names say nothing, so every reader has to map each letter to a meaning.

I want to move this fragment onto the picker library's named API: ColorPickerDialogBuilder.with, setTitle, initialColor, wheelType with ColorPickerView.WHEEL_TYPE.FLOWER, density, setOnColorChangedListener with an OnColorChangedListener, setPositiveButton with a ColorPickerClickListener, setNegativeButton and build. I could keep the unclear wrapper types and just add comments, but that leaves two vocabularies for one dialog. The stroke fragment, the gradient text fragment and the thumbnail activity move to this same builder, and the thumbnail activity also drops its separate app.colorpicker.core wrapper. One API across all of them is clearly better.

The migration has to be a pure rename. The colour is still stored and reported only inside onColorChanged, and the ok and cancel handlers stay empty, so the timing of the listener calls does not change. That matters because StrokeFragment reports differently: it notifies only on "ok" and passes its strokeColor field. I must not merge the two patterns by accident. The null check on listener stays as it is. The imports swap from the d.b.a packages to com.flask.colorpicker. I still need to check that the build declares this library and that nothing else in the project uses the old types, so they can go.

For testing, compiling is the first gate. An instrumented test should then tap iv_choose_color and check that a dialog titled "Choose color" opens. After a colour is picked, colorView's background should match it and the listener should receive that same value. Pressing cancel should close the dialog without any further listener call.